When I pick a heater power level on the device detail screen, the device itself switches to that level, but the level saved in the app's database does not follow. The stored value stays stale (for example it stays -1 after choosing high). The saved level should always match the level just chosen, so that the app and the device agree.

In DeviceDetailActivity the rg_power change listener works out the level from checkedId inline: rg_power_med gives 1 and anything else gives 2. It passes that value straight to NordicBleManager.manager.writeHeaterPower. Then it calls NebbenDB.updateBurntPower with mHeaterPower. That field is never updated in the listener, so the database gets whatever it held before, such as -1, instead of the new choice. The fix is to assign the computed level to mHeaterPower first and use that one value for both the BLE write and the database update. That keeps the two in step and also leaves the field current for any other code that reads it. I prefer this to computing the `when` twice, which could drift apart later.

The existing DevicesTest already clicks rg_power_high and waits for the shisha's heaterPower bytes to equal 0, 0, 0, but it never checks the stored power level. I'll add a small helper that reads the device back through NebbenDB.getDevice with a DeviceListener, waiting until it arrives. Then, after the high click, I'll wait until burntPower equals 2. Because updateBurntPower is probably asynchronous, the test should poll instead of asserting once.